The plugin has no Spanish translation. Setting the language to "es_ES" or "es" quietly falls back to English, and only the startup log line shows which file was loaded. Spanish-speaking servers need messages in Spanish, selectable the same way as the other languages, with a default langs/es_ES.yml written next to the other language files. Separately, the language and config classes import configlib from the plugin's own library package path. They should import it from its upstream package, de.exlll.configlib, so the code builds against the library directly.

Today the language manager writes a default file for each supported language through updateFile inside one try block. It then resolves the configured code with a chain of equalsIgnoreCase checks that pair a full locale code with a short code, such as "tr_tr" or "tr". Anything unmatched falls through to en_US.yml with ENMessages. The comment there even names "es_ES" as an example of a code that silently gets English, so Spanish is simply missing. I add an ESMessages class beside the others. Like them, it extends ENMessages and only reassigns fields in its constructor, so any key it leaves untranslated stays English and its YAML keys match every other langs file. The file must be saved as UTF-8 because of the symbols and emoji.

Wiring follows the existing pattern rather than anything new. I add an updateFile call for langs/es_ES.yml at the end of the generation list and a branch that accepts "es_es" or "es" and loads the file with the display name "Spanish". Because the comparison is equalsIgnoreCase, "ES_ES" and "Es" also match. The fallback comment needs a new example of a code that is still unrecognised. I use "uk", but I should confirm the Ukrainian branch really does not accept it.

The configlib imports also change from the plugin's own library package to de.exlll.configlib, in this manager, the main config manager and every langs class. The relocation is probably applied at build time, so the source should reference the upstream package. I still need to check the build setup so the shaded output resolves these names. A test should pin that "es" and "es_ES" load the Spanish messages, that an unknown code still yields English, and that es_ES.yml is generated with the same keys as en_US.yml.